When the apartment search start screen opens as the start tab, the `isNavigatedFromLandingPage` flag is never passed, so the route can't be resolved properly. The screen should open from the tab and treat the missing flag as false, because it was not reached from the landing page.

`NavTargetSpec` declares `isNavigatedFromLandingPage` as a `BoolType` argument with no default. That makes it required for Navigation, even though the view model reading it treats it as not mandatory. When the screen is the start destination of its tab, nothing supplies the value, so the route has no usable argument. The fix is to give the argument a default of false. I prefer this to a second argument-less route or a placeholder value in the start route, because the flag keeps one meaning: it is true only when the landing page passes it.

The saved screen's `selectedTab` has the same problem and gets a default of "RENTABLE_OBJECTS". Other start destinations with required arguments probably need the same check. A test should pin down two things. Opening the start tab with no argument should give false. Navigating with an explicit true should still give true.